The request handler that answers process-stable experiment flag lookups still uses the old, opaque logging names: a logger type called ikh, with methods c, j and t. It also reads the flag's default instance through a lower-case field name. The rest of the project is moving to one readable logging vocabulary and to the upper-case default-instance naming already used for the response type, so this handler is now inconsistent and probably won't build against the renamed API. Bring it in line, with identical runtime behaviour: same warnings, same log sites, same default responses.

Today the handler takes a GetProcessStableExperimentFlagRequest and pulls out its flag. If the flag is null, it falls back to ExperimentFlag$JamProcessStableExperimentFlag.defaultInstance. It then branches on the flag type. There are three ways to reach an unattached flag: an unknown flag type, an unexpected list kind, and the default arm of the variant switch. Each one builds a warning entry through the ikh type by calling LOGGER.c(), attaches a log site with j(), emits a message with t(), and returns Request$ClientResponse.DEFAULT_INSTANCE. The log sites carry lines 130, 123 and 110 of "ExperimentsModule.java", method "handleClientRequest".

The need comes from the shared logging surface. Callers elsewhere are converging on LogApi, with atWarning(), withInjectedLogSite(...) and log(...), in place of a scatter of names like ikh/c/j/t, newEntry/withLogSite, api/withSite, and FluentLogger. The short names here are unclear on their own. Once the shared type and its methods carry the readable names, this file probably stops compiling unless it follows. The flag message's default instance is likewise moving to DEFAULT_INSTANCE, matching the response type that this handler already returns.

I do a straight rename at each call site rather than pulling the three warnings into a helper. The two "Unattached experiment flag requested!" messages and the "flag type" message stay distinct, and each keeps its own hard-coded site metadata. A helper would collapse the line numbers or force them into parameters, and that goes beyond what is wanted. I map c() to atWarning(), which is how the other call sites that used the same kind of entry method are being mapped. I keep the double casts as they are, so the fluent chain still resolves to the logger type at each step.

For edge cases, behaviour has to stay identical. The null-flag fallback must still give the default flag instance. The typeNumber of 0 case still throws before anything is logged. The format arguments stay the same: typeIndex, listKind and variant. All three paths still return the default response. I leave the unclear D(5) and x() builder calls alone because they are outside this rename. Beyond this file, every other user of the old logger names and of defaultInstance on this flag class needs a look, and the message class itself has to expose DEFAULT_INSTANCE.

A test should pin down three things. First, a request with no flag is handled as if the default flag were sent. Second, a request with an unrecognised flag type or list kind returns Request$ClientResponse.DEFAULT_INSTANCE. Third, that path records a warning-level entry with the expected message text and log site, so a wrong level mapping during the rename would be caught.